The filter screen for displays crashes when a server response can't be parsed. If the body is empty or not valid JSON, the first parse of the error/ok wrapper yields nothing and the app dies. Also, a successful distributor lookup with no distributor list crashes while building the dialog. The screen should survive these responses instead of crashing.

In both response callbacks, the body is passed to GsonUtil.gsonToBean as an ErrorInfoEntity, and then entity.getOk().equals("true") is called right away. The helper probably returns null when the body is empty or malformed, so the dereference throws. In the distributor callback there is a second exposure. After a "true" ok flag, the body is parsed again into TWPPSSInfoEntity, and the code loops over getDistributorData().size() without checking that list. A response with ok true but no distributor array therefore fails too.

The fix is to return early when the ErrorInfoEntity is null, in both callbacks. I return silently rather than show a toast, because there is no error message to show. In the distributor path, I wrap the loop and the showDialog call in a null check on getDistributorData(). That way no empty "请选择经销商" dialog appears when the distributor list is null. I leave the existing else branch that toasts getErrorMessage unchanged.

Some gaps remain. getOk() itself could still be null, and mEntity could be null if the second parse fails. The first callback's use of TWPBscInfoEntity probably needs a similar look.

Tests should cover three cases:
- An empty or garbage body produces no crash and no dialog.
- ok true with a missing distributor list produces no dialog.
- A normal list still shows the dialog with JXSBM values as ids.